The action tests are hard to read. In SuspendActionLambdaTest, the helper that invokes an action and returns the first navigation destination is called `go`, which says nothing about what it returns. State in the tests is seeded through a compare-and-set against the current value. The sibling ActionFunctionTest does the same through a `put` helper. These read like concurrency checks even though they are plain assignments. The tests should say what they mean, a destination read after an action and a direct state assignment, with the same assertions and coverage as today.

Today `go(viewModel, index, arg)` calls `call`, which builds a SuspendActionLambda with the given index and invokes it. `go` then casts the first item in `viewModel.navigation.emitted` to NavigateEvent and returns its `destination`. The name hides that last step. At call sites like `((RoomRoute) go(...)).roomId`, a reader has to open the helper to learn that the cast applies to a navigation destination. I'm renaming it `destinationAfter`, which reads naturally in the assertions: the destination after this action.

`setCurrent` in this file writes `vm.state` with `compareAndSet(vm.state.getValue(), new TasksState(...))`. Because the expected value is the one just read, in a single-threaded test this is an assignment in disguise. It suggests there is a race worth guarding against when there isn't one. ActionFunctionTest wraps the same idiom in a `put(MutableStateFlow, Object)` helper. The clean replacement is `setValue`, which says what happens.

I'm not adding a shared utility for the state write. Once the call is `setValue`, there is nothing left to wrap. In ActionFunctionTest I'm deleting `put` and its `MutableStateFlow` import, and writing `name.state.setValue(...)`, `vm.state.setValue(...)` and so on inline. Keeping `setCurrent` here still makes sense, because it builds a whole TasksState around a Resource and saves repetition.

One caveat: compareAndSet returns false without writing if the current value has changed between the read and the write, and setValue always writes. In these tests nothing runs concurrently, so the outcome is the same. It is still worth a quick check that no test relied on a failed compare-and-set. It's also worth confirming that the state fields are typed as MutableStateFlow, which exposes `setValue` from Java. The existing `compareAndSet` calls on the same fields suggest they are.

No assertion changes. The four route checks in `navigatesToRoomDetailAndContactRoutes`, the ResultRoute check in the index 22–25 sequence, and the SessionRoute checks for index 27 keep their indexes and arguments, including the NaN score case. That case expects session id 6 and a null result. The tests should keep pinning exactly what they pinned before. After the rename, `go` must not appear anywhere in the file.